The guest-core-count options in the settings screen are built by iterating the range 1 to 4, but the loop casts the range's iterator to a type that probably doesn't match. The loop should read its values through Kotlin's standard int iterator, so every core count from 1 to 4 appears.

In SettingsOptionsContent, the core-count row iterates new IntRange(1, 4, 1). It checks the iterator as an IntProgressionIterator through its hasNext field, then calls nextInt after casting the same object to IntIteratorNext. The iterator must satisfy both casts at once. The project is moving these spots onto new types: CoreSettingsContent is switching to IntRange, IntProgressionIterator and kotlin.collections.IntIterator, and to kotlin.Unit in place of UnitResult. So the IntIteratorNext cast is probably what the range's iterator no longer is, and it would fail the cast. I could wrap the range in a fresh local sequence type, but matching the sibling file keeps both loops on one iterator contract.

I'll import kotlin.collections.IntIterator and cast to it for nextInt. I'll keep the IntProgressionIterator check on hasNext. I'll also add the kotlin.Unit import like the other files, though whether this file's remaining references to a unit result still need switching is worth a look. A test should walk IntRange(1, 4, 1) through both casts and pin the output to "1" through "4" in order.